The profile's saved-addresses screen has no way to add an address. Today a new address can only be added from the basket. Users should be able to tap an add button in their profile's address list and pick a new address on the map. The saved address should then appear in that list.

In the app component, the factory for addresses.AddressListViewModel builds the view model from the profile state, color model, currency formatter, an AddressListAnalytics instance and the address repository. Nothing ties the list to the profile's address map. The view model can show and delete addresses, but it cannot start adding one. I'm giving the view model a SecondaryAddressField, and its add-button handler will reset that field. That is how the profile's map gets opened, the same path the profile field already uses. I prefer this to having the list screen navigate to the map itself.

The factory needs profileAddressFieldProvider.get() as a new constructor argument. I should check that this provider is reachable in this scope and scoped the same way as the profile's other fields, so the list and the map share one field. The binding also has to wire the new addButton to the handler. The current profile-addresses button id moves to addresses_button, probably so it no longer collides with other ids. A test should go to profile, then Addresses, then "Add address", pick a street and save. It should then check that we land back on the same list with the new row, and that deleting that row still works.